Tracking calls in AeroBarCoolDownUtils, and across many snippet, listener and fragment classes, reach the tracking provider through an opaque `androidx.appcompat.b.Y` reference. It is unclear what that is and whether it is the app's configured provider. Every call site should go through the atomic library's global provider instead, so impression and click tracking is reliable and readable.

Today AeroBarCoolDownUtils fires `trackImpressionEvent` (with `var3` set to `itemPositionInStack`) after recording an impression. It fires `trackClickEvent` after storing cool-down data. Both go through `androidx.appcompat.b.Y?.trackingProvider`. It is unclear what that holder is or who sets it, so I can't confirm it points at the same provider the rest of the UI library uses. The atomic lib exposes `AtomicLibGlobals.provider`, which is probably where the app installs its provider. I'll route both calls through `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider?.trackingProvider`.

The null-safe chain stays as it is. When no provider is set, tracking is skipped quietly, and the cool-down bookkeeping and early return still behave as before. I won't add a wrapper helper, because a direct replacement keeps the change mechanical. The same swap is needed at every other `b.Y` call site, including one that calls `getTrackingProvider()`. I should search the project for leftovers. A test should install a fake provider on AtomicLibGlobals and check that impression and click events arrive with the expected var maps, and that nothing throws when the provider is null.